The message screen's fragment code calls the fragment manager through short, unclear method names (E(), i(), b(), q(), z(), j()) instead of the standard support-library calls. Nobody can tell at a glance what the tab-switching code does, and it is fragile against library updates. The wanted outcome is the same behaviour written with the normal, readable FragmentManager and FragmentTransaction API.

In onCreateView, MessageFragment builds a transaction through getActivity().E().i(), puts messageListFragment into fragment_message_containerFrameLayout with b(...), and finishes with j(). switchFragment calls q on the current fragment, then b or z on the target depending on isAdded(), and j at the end. Read in context, these match getSupportFragmentManager().beginTransaction(), add, hide, show and commit. The behaviour is plain: hide the visible list, add a fragment the first time, show it afterwards. The names hide that, and they are probably not something the project should rely on.

I'll swap each call for its named equivalent and keep the logic as it is. Plain commit stays, not commitNow, and I won't switch to replace either, because the hide/show design keeps each list's state and the comment about reusing an added fragment depends on that. The same renaming is needed in CategoryActivity, OrderListActivityNew and BatchRefundFragment, which use short names of the same kind, so I'll fix those too. A test should check that switching tabs adds each fragment once, hides the previous one, and that returning to a tab shows the same instance without adding it again.